On the "my help buy" screen, recreating the activity stacks duplicate fragments in the container. This happens after a rotation, or when the process is killed and restored. The fragment manager restores the pending-audit, unfinished and done fragments it already held, and the activity then adds a fresh set on top. The result is overlapping tab content and stray fragments that the activity no longer tracks, so show/hide tab switching stops working cleanly. After any recreation, the screen should hold exactly one fragment per tab and switch between them correctly.

Today the activity builds new PendingAuditFragment, UnfinishedFragment and HasDoneFragment instances every time it runs its setup. It adds each one to R.id.container in its own transaction, with no tag, and then shows the first and hides the other two. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier three fragments into the container. The activity adds three more, and its fields point only at the new ones. The restored copies stay in their old show/hide state and can overlap the new ones, and nothing in the activity can reach them.

My fix is to give each fragment a tag ("pendingAudit", "unfinished", "hasDone") and first ask mgr.findFragmentByTag for it. I create and add a fragment only when the lookup returns null. I considered skipping the adds whenever savedInstanceState is non-null, but that would leave the fields null unless I looked the fragments up anyway. A per-tag lookup covers both cases, and it also copes with a partial restore where only some fragments come back. The later show/hide transactions stay as they are, so any recreation lands back on the pending-audit tab. Whether the activity restores the selected tab elsewhere still needs a look, and so does any code that assumes the fragments are freshly constructed.

A test should recreate the activity and assert that the container holds exactly three fragments, one per tag. It should also check that the fields refer to those instances and that tab switching shows exactly one of them.